The withdraw progress dialog binder, like several other dialogs, checks strings through a cryptically named helper, `u.a`, which makes it hard to tell whether null and empty are both handled. Checks should read plainly and use the standard Guava string utilities. The visible behaviour must stay the same.

ViewBinder fills the withdraw progress dialog from owner.result. It checks owner.result.lvFlag with `u.a` from `f.h.b.a.u`. When that returns true, the flag view is set to INVISIBLE, which keeps its space. Otherwise the view shows lvFlag. The name `u.a` is unclear. Judging from how the other dialogs use it, `u.a` behaves like "null or empty" and `u.d` like "null to empty". I am replacing these with Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty` so a reader can see the intent directly. Guava is probably already a dependency, since `u` appears to be Guava's Strings under an unclear name. I am not writing a local helper, because that would only add another wrapper.

The same swap has to go into RewardHelper, WithdrawOkDialog, NewPerson6Dialog, LuckyGridDialog and any other file still importing `f.h.b.a.u`. I also need to check that `u` has no callers left. There is one edge case here: a string of only whitespace is not empty, so the flag stays visible for it, and I assume that matches what `u.a` did. A test should cover three cases. A null lvFlag and an empty lvFlag should both make the view INVISIBLE, not GONE. A non-empty lvFlag should be displayed as-is.